The view-binding constructor for the create-route screen fills its fields through two helpers named `Utils.d` and `Utils.b`. It is unclear what these names refer to, and they probably do not match the ButterKnife `Utils` API the file imports. Meanwhile `findRequiredView` in the same constructor uses the library's readable name. The binding should use the library's descriptively named lookup and cast helpers for every field, with the same views, ids and click/check wiring as today. It should also read and fail the same way as the other screens' bindings that are being cleaned up alongside it.

Today the constructor binds each view field in one of two ways. Plain fields such as `tvToolbarTitle`, `toolbar`, `etRouteName`, `recyclerView`, `rvRouteName`, `progressBar`, the seven day checkboxes and `daysLayout` go through `Utils.d(source, id, description, Class)`. Fields that also get a listener are first fetched with `Utils.findRequiredView` into the reused local `view`, then assigned through `Utils.b(view, id, description, Class)`. That second group is `ivAddClient`, `buttonCreateRoute`, `mTextViewAddClient` and `mCheckBoxAutomatic`. It is unclear what `d` and `b` are, and they probably do not resolve against `butterknife.internal.Utils`. The clear-named `findRequiredView` sits right beside them, which makes the file hard to read.

The argument shapes show what each call means. The four-argument form that takes `source` is a required lookup plus typed cast, which in ButterKnife is `findRequiredViewAsType`. The form that takes an already-found `view` is a plain checked cast, `castView`. So I swap each `d` for `findRequiredViewAsType` and each `b` for `castView`. The source, id, description string and class literal stay exactly as they are. The `findRequiredView` calls, the `view7f0a…` assignments, the `DebouncingOnClickListener` bodies calling `target.onViewClicked(v)`, and the `OnCheckedChangeListener` calling `target.setOnAutomaticChecked` all stay untouched.

One alternative is to keep the short names by adding `d`/`b` wrappers somewhere. That would keep the unclear names alive and could shadow the library's own helpers. Another is to switch to raw `findViewById` with casts. That drops the description strings ButterKnife uses in its error when an id is missing or a view has the wrong type, and it departs from how the rest of the file is written. Calling the library methods directly keeps the failure behaviour the comment above `findRequiredView` already describes: a missing id throws rather than leaving a null field.

There are a few edge cases. The binding order must not move. Each `castView` has to run on the `view` just returned by its own `findRequiredView`, before the next lookup overwrites the local. If a layout id exists but holds a different widget type, the cast should fail with the field's description, not with a bare ClassCastException. The `mCheckBoxAutomatic` listener still relies on the view being a `CompoundButton`, and the `CheckBox` cast keeps that true.

The same substitution belongs in the sibling bindings. That includes `CreateWorkingDaysCalenderActivity_ViewBinding`, `AddLeadClientActivity_ViewBinding` and `UpdateClientActivity_ViewBinding`, plus other `_ViewBinding` classes that probably use the same two names and still need a look. In `CreateWorkingDaysCalenderActivity_ViewBinding` I also store `target` in a field, the way this class already does with `this.target = target`. I should check each class's `unbind` for any leftover short-name calls, and grep the project for `Utils.d(` and `Utils.b(` so none remain.

A test should inflate the create-route layout and bind it. It should then pin down four things. Every field is non-null and of the declared type. A tap on `ivAddClient`, `buttonCreateRoute` or `mTextViewAddClient` reaches `onViewClicked` once, even under a quick double tap. Toggling `mCheckBoxAutomatic` calls `setOnAutomaticChecked` with the right checked state. Finally, binding against a layout missing one of these ids throws an error whose message includes that field's description.